The item_bank binding, like the other view bindings, implements a ViewBinding interface imported from the unclear package v5. It also looks up its children through ApiResult.findChildViewById. Both should point to the right places: the standard androidx.viewbinding.ViewBinding, and the helper class that actually provides child lookup. Then the bindings compile consistently and read sensibly.

ItemBankBinding implements ViewBinding imported from v5. Inside a labeled missingId block it finds iv_icon, cast to ShapeableImageView, and tv_title, cast to TextView, by calling ApiResult.findChildViewById(id, rootView). It breaks out when either is null, so the missing id gets reported. The name ApiResult says nothing about view lookup, and the v5 package name is unclear. The sibling bindings have the same pattern. These include the printer, category, category-select, about-bullet, about-checkbox, text-info and item_text bindings. So I'm fixing them all together and not patching this one file alone.

I'll switch the interface import to androidx.viewbinding.ViewBinding. I'll route the lookups through interop.ResourceStringProvider.findChildViewById, keeping the call shape the same. In this file the ids already use R.id, so nothing changes there. Two siblings still use R.IdRes and need R.id. The casts, null checks and break order stay as they are. A wrong view type still throws ClassCastException. Still to verify: the helper's signature and generic return, and that androidx.viewbinding is on the build path. A test should inflate item_bank and check that both fields bind. It should also drop one child and check that the failure names the missing id.